The companion helpers of the counting inception screen's view model have names that say nothing about what they do. Names like applyEvent, reduceEvent, mergeEvent, busyState, pendingState, readyState, resetState and clearState describe nothing. Several helpers are also thin duplicates of each other, for example three different names for "back to the first page". Reading the event handler or any outside caller means opening each helper to find out what it changes. I want every helper named for the state change it makes, with one name per behaviour and no behaviour changed. Readers and callers should be able to trust the names.

Today onEvent in CountingInceptionViewModel sends each event to a companion function whose name is generic. OnShowConfirmDialog goes to applyEvent, OnSelectedItem to reduceEvent, OnCountChange to copyForEvent, OnPcsChange to updateForEvent, and so on through mergeEvent and withEvent. insert and insertWeight both call busyState, delete calls pendingState, and done calls readyState. CloseError goes to resetState and HideToast to clearState. Each body is a single copy on the State, so the behaviour is simple, but nothing in the call site tells you which field moves.

On top of that, the companion carries aliases that add nothing. restoreState and freshState just forward to refreshState, and updateState forwards to nextState. loadedState forwards to idleState, while defaultState and baseState forward to initialState. savedState, settledState and finalState only forward to the reset helpers on the insert, delete and done closure classes. Having several names for one behaviour is the main source of confusion, so renaming alone is not enough. I collapse each group to one canonical helper. firstPageState replaces the refresh family, nextPageState replaces nextState and updateState, and idleState stays as the single "nothing loading" name. Where an alias only forwarded to a closure's reset function, I drop it and let callers reach the closure function directly.

The new names follow one pattern: what the state becomes, ending in State. Examples are savingState, deletingState, finishingState, clearErrorState, hideToastState, previousPageState, loadingState and clearedFieldsState. The confirm dialog and date picker toggles become openConfirmDialogState, closeConfirmDialogState, showDatePickerState and hideDatePickerState. The init helper becomes withDetailRow and the back effect becomes navBackEffect, which matches what the sibling CountingDetailViewModel is getting. The two "Values" overloads take extra ints they ignore; I keep them but rename them after the helper they forward to, and their doc links follow. I considered keeping the old names as deprecated forwards. That would leave exactly the alias clutter this work removes, and the callers are few and known.

Because these are @JvmStatic and called from Java selector classes, every outside reference has to move in the same change. InceptionStateSelector is one: its cases for previousState, openState, closedState, shownState, hiddenState, busyState, cleanState, freshState, loadedState, savedState and settledState all need the new targets. Other dispatchers, such as CountingStateDispatcher, reference the inception helpers too, and I still need to check each one. That includes any caller of finalState, defaultState, baseState, restoreState or updateState, since those disappear outright.

The main risk is quietly changing behaviour while moving names. Some details have to carry over exactly. finishingState must still set both isFinishing and showConfirmDialog = false. previousPageState must still clamp at page 1 with maxOf. firstPageState must reset page to 1 and empty the details list. The OnReachEnd guard, which returns when page * 10 exceeds details.size, stays untouched, and only the helper it calls gets a new name. OnLocationChange, OnShowDatePicker and OnExpireDateChange keep their inline copies.

Tests should pin the results, not the names. selectItemState should set the item, then clear it when the same item is selected again. nextPageState should increment the page and previousPageState should never go below 1. firstPageState should give page 1 and an empty list. savingState, deletingState and finishingState should set their flags, with finishingState also hiding the dialog. clearErrorState and hideToastState should empty their strings. For each selector case, a test should also check that the mapped helper produces the same State the old alias did.